The form-plugin tests each carry their own copies of small helpers. There is a decision builder in SchemaFormPluginTest. A "last notice message" reader exists inline in SchemaFormPluginTest and as a private method in DecisionFormPluginTest. There is also manual cleanup of the disclaimer parameter in SchemaListPluginTest. These duplicate what the shared test fixtures already offer or could offer. The copies drift apart and make each test longer than its intent. I want the schema form tests to rely on the shared test builders and view helpers so that each scenario reads as what it checks. No assertion should change.

SchemaFormPluginTest defines a private static decision(name, MatchType, mark) that builds a Decision with pk, name, match type string and mark. saveSchema uses it for the amount, words and nodes decisions. TestBills already exposes a static decision builder, and other tests, such as the alarm executor tests, import it. Keeping a second local copy means two places define what a test decision looks like. Twice the test also reads the last notice by indexing view.getNotices() at size minus one and calling message(). DecisionFormPluginTest has that exact expression wrapped in a private lastNotice.

The cleanest step is to move the notice reader into FormTestData next to lastShown, which already follows the same "last element of the view's list" pattern. Every form test can then import it statically. For decisions I am switching to TestBills.decision. Its other callers pass the match type as a string, and SchemaListPluginTest calls it that way as well, so here I pass MatchType.X.getType() explicitly. I am not adding an enum overload, because a single signature keeps the shared builder simple. Before relying on it I still need to confirm that TestBills.decision sets the pk as well as the name, since the local helper set pk to the name. If the area or schema lookups in the form plugin key on pk, a missing pk would change behaviour. The local area helper stays because it sets pk and title in a way specific to these form tests.

Alongside this, DecisionFormPluginTest drops its private lastNotice and imports the shared one. SchemaListPluginTest builds its schema through TestBills.schema and moves the disclaimer cleanup (deleting the idi_param_config row and the cached param) into a FormTestData.forgetDisclaimer helper. Imports that become unused have to go in each file, or the build will warn.

The tests themselves should still pin down the same things. The detail-config click on an unsupported match type shows no new form and gives a notice containing "不支持详情配置". Declining setEnable stores enable as "0" and gives a notice mentioning "禁用". The saved schema round-trips the "large" rule on the amount decision. If any of these start failing after the swap, the shared decision builder most likely differs from the removed one.